Two local variable names in the content provider's file-reading code are misleading. The value returned by each channel read is called `pos`, though it is a byte count. The app's files directory is called `files`, though it is a single directory. Rename both for readability, with behavior unchanged.

The read loop reads from the FileChannel into an 8192-byte ByteBuffer, flips it, and writes the bytes just read from the backing array into `bos`, then clears the buffer. The count returned by `fileChannel.read` is stored in `pos`. That reads like a position in the file, and the comment already has to explain that it is really the byte count of one read. Renaming it to `length` makes the `bos.write(array, 0, length)` call read naturally, and the comment should use the same word. In `getJsonFile`, the result of `getContext().getFilesDir()` is a single directory, so `filesDir` fits better than the plural `files`.

These are purely local renames, so the null check, the early return of null, and the loop logic all stay exactly as they are. Nothing outside these two methods refers to the names. I'm not restructuring the loop, for example to use `byteBuffer.position()`, because the goal is clarity without behavior risk. Existing behavior, such as a multi-buffer file being read back intact, should simply keep holding.